When a freshly created connection in KerberosDataSource fails while running its init queries, the exception reaches the caller but the underlying JDBC connection is never closed. This happens for both username/password and delegated-credential connections. Repeated init failures leak database connections, so a failed connection must be closed before the error propagates.

Both connection-creation paths, the one using username and password and the one using a Subject with delegated credentials, call createConnection and then runInitQueries right away. If runInitQueries throws SQLException, the method exits before a PooledConnection is built around the raw connection. Nothing keeps a reference to it, and nothing closes it. The physical connection, and probably the server session behind it, stays open until garbage collection or a server timeout.

I plan to wrap each runInitQueries call in a try/catch on SQLException. The catch closes the connection with ConnectionUtil.close(connection, null, null) and rethrows the same exception, so callers see the same error as before. I need to check that ConnectionUtil.close handles null arguments and absorbs its own close errors, so the original exception is not hidden. Runtime exceptions are not covered by this catch. The success path does not change. A test should make an init query fail and then assert that the created connection is closed and that the SQLException still reaches the caller, for both the password path and the delegated-credential path.